The default-line settings fragment overrides the support-library Fragment lifecycle and menu hooks under short, unclear names like a(Bundle), e(Menu), e(MenuItem), b(int) and a() on DialogFragment. This makes the class hard to read and hard to keep in step with the support library. It should instead use the standard names, so the creation, title, options-menu and dialog-dismissal behaviour reads as ordinary Android code. The sibling settings fragments are moving to the same naming.

Right now this fragment overrides a(Bundle) and calls super.a(savedInstanceState). It builds its title with b(R.string.settings_section_default_line_label). It prepares the edit/done menu item in e(Menu) and handles the edit toggle in e(MenuItem). When dismissing, it looks up the "DIALOG" fragment by tag and calls a() on it after casting to DialogFragment. These short names hide what each method means. They also tie the class to one specific set of support-library method names. The other settings fragments (SMS notification, DNS unblocking, ringing numbers, SafeNet parental) are being moved to onCreate, onResume, onPause, onPrepareOptionsMenu, onOptionsItemSelected, getString, dismiss and show, so this class has to follow. If it doesn't, its @Override annotations would stop matching the base methods and it would no longer compile.

I'll rename each override and call to its standard equivalent: onCreate, getString, onPrepareOptionsMenu, onOptionsItemSelected and dismiss. The bodies stay as they are. The edit-mode toggle, the menu title switch to menu_item_done, and the progressDialog reset are untouched.

The main risk is a method name that maps to the wrong callback. For example, e appears twice and stands for two different hooks, told apart only by their parameter types. A quick check should confirm three things. onPrepareOptionsMenu still flips the edit item's title. Selecting menu_item_default_line_edit still toggles adapter.editMode. Dismissing closes the tagged dialog and clears progressDialog. BaseFragment probably needs a look too, to make sure it declares matching signatures.